The farm-job tests and the account-job tests each carry their own copy of the same plumbing. The farm tests define a private helper that clicks a button near a label, which repeats what the shared test harness already offers. Both files also hand-build a down/up touch pair with a 50 ms gap and then idle the looper, once to tap the upgrade float and once to tap a farm cell. I want that duplication gone, so each test file keeps only what is specific to it and any fix to how a tap is simulated lands in one place.

Right now FarmJobsTest has a private clickNear(label, button). It finds the view showing the label and asserts that the view exists, then walks up the parent chain. At each ancestor it collects the subtree and clicks the first TextView whose text equals the button text and which has click listeners, then idles. If nothing matches it throws "no … near …". AppHarness already has a helper that ends with the same kind of "no " + text + " near " + anchor error. That is probably clickIn(anchor, text), which does the same nearest-ancestor search. The three recycle-and-plant tests call clickNear with pairs such as "属性 95" and "回收 +1 金币", so they can call the inherited helper with the same arguments in the same order.

The other duplication is touch injection. tapUpgradeFloat in FarmJobsTest and tapFarm in AccountJobsTest both take SystemClock.uptimeMillis(), obtain an ACTION_DOWN at time t and an ACTION_UP at t + 50, dispatch both to the view, and call idle(). The only differences are the target view and the coordinates. For the upgrade float those are the horizontal centre and Ui.dp(271). For the farm they are the centre of cellRect(row, col).

I'll lift that sequence into AppHarness as a protected static helper taking the view, x and y. It keeps the same timestamps, the same zero meta state and the trailing idle(), so existing assertions see exactly the same event stream. It is static, so idle(), which is called from it, must be static too. I'll need to confirm idle() is static in the harness, or make the helper an instance method. Inside the harness I'll write android.os.SystemClock and android.view.MotionEvent fully qualified, so I don't have to touch that file's imports. View is presumably already imported there, since the search helper works with views, but I should check.

I'm choosing a shared helper over simply copying the better of the two local versions across the files. The harness is already where clickIn, find, click and toast live, so taps belong there too. A plain down/up at one point is what both callers need. I won't add move events or a configurable duration, since nothing needs them.

Several edits follow from this. tapUpgradeFloat keeps its draw onto a bitmap-backed Canvas before tapping, because the float probably lays out its hit areas while drawing, and only the event code becomes a call to tap. In FarmJobsTest, assertNotNull, SystemClock, MotionEvent, View, ViewGroup and TextView become unused once clickNear and the inline events go, so their imports go. I'll leave ArrayList and List alone because other code in the file may still use them. In AccountJobsTest, SystemClock and MotionEvent go, while View and RectF stay.

No new test is needed, because this is a refactor of test code. The existing jobs are the check. The recycle flow must still produce "已回收，获得 1 金币" and "已回收「稀有·夏地」，+1000 金币". Planting must still produce a toast starting with "已播种 1 级蔬菜", and the vegetable buy-back must still give "回收 3 级蔬菜 1 颗，+400 金币". The upgrade-float and farm-cell taps in the job 5 and job 4 tests must still land. One thing to watch is whether the harness helper's search order differs from clickNear's, for example by also requiring a click listener or by matching differently. If a button resolves differently, these assertions will show it.